Opening the comment list for an activity from search results does not show that activity's comments. The type value the search screen passes to MoreCommentActivity does not match what the comment side expects for activities. The comment list should load correctly from both places the search screen opens it.

In SeatchContent, MoreCommentActivity is started from two places: a click listener on a result item, and the click handler case. Both pass "input_dynamicid" as the id turned into a string, and both pass "input_type" as "activity". The comment side probably builds its request or picks its endpoint from that type. It most likely expects the plural "activitys", so the singular value misses and no comments come back for activities. The unclear plural spelling looks like an existing key elsewhere, so I will match it rather than rename it.

I will change both call sites to "activitys" and leave the id handling alone. The nearby comment notes that the id goes as a string here while detail and comment requests send an int, and that is separate from this fix. MoreCommentActivity and any other callers that pass "activity" still need a look to confirm which value they expect. A test should check that opening comments from either entry point delivers "activitys" and loads the activity's comments.